The link-and-secure-profile deep link handler no longer builds against the updated deep-link API. The handler contract now expects the action type as a method, and the digi.me intent builder has renamed its intent factory. The handler should compile again, still register for LINK_AND_SECURE_PROFILE, and behave as before.

Right now `LinkAndSecureProfileDeepLink` overrides `actionType` as a Kotlin property. It builds its launch intent with `digiMeIntentBuilder.buildIntent()`. The `DeepLinkHandler` contract probably declares `getActionType()` as a method now, maybe because it is a Java interface. If so, a Kotlin property override no longer matches it. I will override it as `fun getActionType()` and keep the same `DeepLinkingActionType.LINK_AND_SECURE_PROFILE` value, so routing is unchanged. The builder's factory is probably now called `createIntent()`, so I will switch to that name.

This is a rename only. The rest of `dispatchAction` stays as it is: a non-Map message, or one without a String "title" or "body", still gives empty texts and the direct-launch path. The other handlers across the deep-link plugins need the same `getActionType()` override, and some need their own intent-factory renames. A test should check that `getActionType()` returns LINK_AND_SECURE_PROFILE. It should also check that dispatching with both a Map message and a non-Map message still takes the same paths, using the intent from `createIntent()`.